The fans list screen (FansFragment) no longer builds against the reworked FansAndSubscribePresenter and its view interface. The screen should compile again and behave exactly as before: it loads followers (type 1), and when a request fails it stops refreshing and shows the error message.

FansFragment sets the list type by calling presenter.setType(1). It also overrides onFailure with a nullable errorMsg: String?. The presenter and the view interface for this screen are probably Kotlin now. If so, type is a Kotlin property, and Kotlin source has to assign it directly instead of calling a setter. The interface's onFailure probably takes a non-null String, and a Kotlin override must match the parameter type exactly. Both call sites therefore need to follow the new declarations. SubscribeFragment shares the presenter and needs the same onFailure fix. Its refreshList and loadMoreList overrides move to MutableList as well.

The body of onFailure stays the same. ToastUtil.show should still accept a non-null String, but that needs a look. One risk comes with the non-null parameter. If any Java code on the failure path passes null, the call now fails at the parameter check instead of reaching the toast. That path needs checking. A test should confirm two things: the fragment sets type 1 on the presenter, and a failure callback finishes the refresh and shows the toast.